On the login screen, if sending the SMS verification code fails, the 60-second countdown keeps running. Until it ends, another tap opens the verification screen instead of retrying the send. A failed send should leave the user free to tap again and resend right away.

Right now `TimerHelper.startTimer(60)` runs before `AccountApi.sendCaptcha("login", phone)` is even called. That way a second tap while the request is in flight sees an active countdown and opens verification instead of sending twice. But the `catch` only shows the mapped error toast. The timer keeps counting, so after a network or server error the user is stuck for up to a minute and can only reach a verification screen with no code coming. I keep the early start, because it guards against double sends. In the `catch` I call `TimerHelper.stopTimer(false)`: the failed countdown should not be persisted, and the next tap should behave like a fresh one.

Stopping the ticker alone is probably not enough. The branch checks the remaining time, so `stopTimer` also has to reset `mRemainTime` to 0, or the stale value would still route the next tap to verification. A test should fail `sendCaptcha`, then tap again, and confirm a new request goes out rather than opening `VerifyActivity`. A success should still start verification and keep the countdown running.